The category screen no longer builds against the current base activity and shared helpers. Its session-id lookup, page-view tracking and view setup use calls that are gone or renamed. It should build again while still opening with the right header and tab state and tracking every visit.

Today onCreate sets the layout, calls initViews(), and then evaluates the bare `sessionId` property. The result is thrown away, so that line probably exists only to make sure a session id gets created. onResume calls trackPageView("category_navigation", "category_navigation") on every resume. The shared layer has moved on, and the other screens are being updated to match. The session id now comes from SessionIdManager.getSessionId(), the tracker is trackScreenView, and initViews() probably no longer resolves from the base class. I will keep the same call order, and I will not add a shim back to the base class.

I'll give this activity its own private initViews(). It refreshes the header's delivery slot with updateDeliverySlotVisibility() and selects the categories tab with selectNavigationItem(getSelectedNavigationItemId()). It runs after setContentView, so the views already exist. A test should check that onCreate leaves a session id in place and the right bottom tab selected. It should also check that each resume, not just the first, sends one "category_navigation" screen view.